The play-control screens each talk to the shared media bridge and the volume listener through their own method names, such as canOpen, openTitleMenu, openDeviceMenu and onTouchDown. Elsewhere the same actions appear as toggleStatusBar, canNavigate and goBack. The title and device-name buttons should behave the same on every play screen, and group-volume touch handling should go through one shared, consistently named callback so the screens stay in sync.

In this fragment, tapping button_title checks mediaBridge.canOpen and then calls openTitleMenu. Tapping button_device_name also checks canOpen and then calls openDeviceMenu. If the check fails, control falls through the remaining view checks and nothing happens. The volume listener overrides onTouchDown, which works out isGroupVolume on every touch and opens the group dialog for a master with slaves. The other play fragments are moving to one bridge vocabulary: canShowMenu as the guard, scrollToBottom for the title button and toggleSideMenu for the device name. The listener moves to onStartTracking, onStopTracking and onGroupTouch. I'll do the same here and not keep per-screen aliases, so the title button scrolls to the bottom and the device name toggles the side menu.

Only names change. The early returns, the fall-through when canShowMenu is false, and the body of the group-touch callback stay as they are. Because VolumeChangeListener's methods are renamed, every implementer has to be updated together, or the @Override will fail to compile. That includes the package move from yh to volume, and this file's imports probably need checking for it. A test should confirm that each button calls the right bridge method only when canShowMenu is true, and that onGroupTouch still opens the group dialog just once.